The shared selection adapter used by the template filter, frame, colour-background, image-background and bar panels has been renamed, along with its sizing and selection methods. ViewTemplateFilter still refers to the old name, so it no longer builds. It should use the renamed adapter like its sibling panels do.

ViewTemplateFilter imports ItemSelectAdapter, declares its adapter field with that type, and constructs it with the context and the filter entries before attaching it to filterList. The adapter in com.selvarel.bitslice is being renamed to SelectImageAdapter across the template views. A themed DefaultStyleAdapter now extends it. Its setters are also being renamed: the two-argument setItemSize becomes setItemImageSize, setItemLayoutSize becomes setItemSize, selectPosition becomes selectItem, and setSelectedAndRefresh becomes selectAndRefresh. The old name is gone, so this panel has to switch its import, field type and constructor call to SelectImageAdapter.

The constructor still takes the same two arguments, so nothing else in this file needs changing. This panel calls no sizing setter, so I don't have to worry that setItemSize now takes the old setItemLayoutSize meaning. I still need to check the rest of the file, especially onItemClick, for selectPosition or setSelectedAndRefresh and rename any such call. A compile of the whole module is the real test: once it builds, filter items should still show and select as before.